The RTF control word handler no longer builds against the parse state and document types it works with. It expects a differently named document and colour table type, a different destination field, other theme-colour names, and a format type other than what the current group really holds. So character words such as font size, bold, underline and subscript cannot be applied while reading RTF. They should again set the character format of the current group, as before, so styled RTF text keeps its formatting when rendered.

The handler routes every character word through getState, which picks the format of the wrapped destination when there is one and otherwise the format of the top state on the stack, by casting to RtfGroupDestination and calling getFormat. That method is declared to return CharFormat. But the new test reads the format of the current group straight into a Position, and the handler's own theme-colour branch already assigns getState into a Position. Position is the type the group format really has, so getState should return it. I'll keep its body as it is; only the declared type is wrong.

The other breakages are stale names against the shared parse state. ParseState.document is a Document, so the local in the font branch that copies parser.document must be typed Document. The colour table that \cf-style words resolve through should be a ColorTable, which matches how ParserContext exposes styleSheet as this.colorTable. The destination of a state is read through offset, not kind; ControlHandler is moving to destination.offset for its group 79 check as well. In this handler that covers applyStyleValue's guards against 70 and 65, the 270 font step's check for 65, the default branch that treats 204 and 205 specially, and the size writer that skips the second script slot inside 65 and 70. The theme colour carries its number in index, and the theme name table is ThemeColorTable.THEME_NAMES. The lookups stay the same: the same numeric kinds, the same theme switch cases, and the same early fallthrough for negative or out-of-range colour indexes.

I could add a kind accessor on the destination, or a CharFormat view over Position, so the handler keeps compiling. But that leaves two names for one thing, and ControlHandler already reads offset directly. Renaming at the call sites keeps every handler on one vocabulary. ControlHandler also now calls dispatch on the control word handler instead of handle. I still need to check that this class answers to dispatch with the same boolean contract, and look over the other handlers that read destination kinds or call getState.

The conditions need care. Each comparison against 65, 70, 204 and 205 has to keep its exact sense, equal or not equal, when the field name changes. The size writer's mirroring must still depend only on directionExplicit being unset, and on the destination not being 65 or 70. The font branch must still skip the 270 font when applyStyleValue took over, when 265 or 268 is on, or when the destination is 65.

The test should build a ParseState over a fresh Document and a handler with no wrapped destination, so writes land on the stack's current state. Then it dispatches \fs 28, \b, \ul and \dn 6 and checks that each returns true. Reading the format back, size must appear under both 190 and 350, because no direction word was read. It should also find 60 set to BoolValue.TRUE, 140 set to 1, and 200 set to -6, so \dn is stored as a negative offset.